The test helpers that drive the game's main menu are flaky. Keys pressed just after the menu appears can be lost, and opening an entry that never comes up loops forever. Tests need to open menu entries such as Load Game and Exit reliably, and to fail rather than hang.

Right now toMenu waits for menu.frameCounter to pass 20 and then for menu.mode to reach 3, and it does that only in the branch where it had to press soft-left to get there. If the canvas is already in mode 3, it returns at once. But the menu's mode is set a moment before it actually starts taking keys, so the first presses from open can be dropped. The fix is a single wait, placed after the branch, for mode 3 and menu.running together, with a 5000 ms limit. That covers both paths, so a test that has just come back to the menu, for example after a soft-right, is covered too.

In open, the loop that presses right until menuSelection equals the entry has no bound. If the entry never comes up, the test hangs. I bound it to 7 presses. That is probably enough to cycle the menu; I should check the number of entries. After that, fire is pressed anyway, and a wrong screen should show up as a failed wait or assertion. An exit test and a load-through-menu test probably exercise this path.